In GoodsDialogsTest, tapping the basket dropdown sometimes makes the test grab the wrong popup. It waits for the latest popup window, but an earlier popup can already be latest, so the test picks it up. The test should wait for the basket list popup.

Right now the test taps `layoutBasket`'s `layoutDropValue` and then awaits whatever `getLatestPopupWindow()` returns. Any popup shown earlier in the test, before the tap, already satisfies that non-null wait. So `baskets` can be the wrong window. The next step finds `R.id.content_list` in its content view, and that lookup then fails or taps the wrong row. The basket list probably loads from basket/basketList asynchronously, which is why the race shows up.

I'll capture the latest popup before the tap. Then the await only accepts a popup that is a different instance from that one and whose content view contains `R.id.content_list`. Checking identity alone isn't enough, because some other popup could appear in between. Checking the list id alone isn't enough either, because the earlier popup might also have a `content_list`. Using both is tight. `shown` may still be null at first, and `!=` against a non-null `before` does not handle that, so `shown.getContentView()` could throw on a null `shown` inside the lambda. If `before` itself is null, `!=` is false for a null `shown`, so `shown.getContentView()` is skipped. Whether `await` tolerates that still needs a look. The `assertNotNull` message and the following tap on child 0 stay as they are.